The sport-feed comment test posts a comment and checks the backend record, but it never tests deleting one's own comment. The reply-long-press → confirm "删除该条回复?" path is unexercised, and nothing checks that other rows, such as "太强了，求带跑！", stay and appear once. The points-exchange check is also brittle: it reads the "连续打卡1天" row's texts once instead of waiting for "20".

Today the comment test sends "老王带带我", waits for its row in `comments`, checks its stored NewsID is "60001", and then only waits for the existing "太强了，求带跑！" row. I want to extend it: long-press the new row's `share_comment_layout` and click `comment_dialog_layout_reply` in the popup. That menu entry is the delete action for one's own comment. Then answer the "删除该条回复?" confirmation and wait for the row to disappear using the existing `PostMineTest.awaitGone`. After the deletion the list is probably reloaded or rebuilt. A likely regression is that the surviving comment gets duplicated or dropped, so I'll assert that "太强了，求带跑！" shows up exactly once. For that I'll add a small `rows` helper. It inflates every adapter position through `getView(i, null, list)` and counts views whose `AppRun.texts` contain the text. Going through the adapter, not the visible children, covers rows that are scrolled off screen.

In the exchange test, the assertion that `AppRun.texts(awaitRow(list, "连续打卡1天")).contains("20")` is a one-shot read. The row may render before the points value updates, so the check races. Since `awaitRow` already takes multiple required texts, as in the "锦城运动馆", "已兑换" call, I'll wait for "连续打卡1天" together with "20" instead. The backend `TotalIntegral` check of 20 stays as it is.